Starting the patient-by-clinician signup screen from the advanced mode screen currently depends on a hard-coded fully qualified class name string. If that activity is renamed or moved, nothing catches it at compile time and the "add new patient" action breaks at runtime. The launch should go through a normal typed reference, while keeping the same request code and result handling.

Right now `addNewPatientClicked` builds an Intent with `setClassName(this, PATIENT_BY_CLINICIAN_SIGNUP)`. The constant holds the signup activity's full package path as a plain string, and the call then goes through `startActivityForResult` with `REQUEST_NEW_PATIENT`. The compiler can't check that string, and refactoring tools won't update it. Launching by name probably made sense when the advanced mode code couldn't reference the main module directly. But this file already imports from `com.zenvoria.android.main` (R, the binding, User, UserController), so that dependency exists and I can reference the class itself.

I'll import `PatientByClinicianSignupActivity` and call its static `startActivityForResult(activity, requestCode)` helper, passing `REQUEST_NEW_PATIENT`. That keeps the result routing to `onActivityResult` the same. I'd rather use the helper than write `Intent(this, PatientByClinicianSignupActivity::class.java)` here, because the helper lets the activity own how it is launched. I still need to confirm the helper exists with that signature and that it really starts the activity for a result on the caller. Once it's used, the string constant can go. A test should check that tapping "add new patient" launches the signup activity with request code 9031.